The file browser shows a type icon only for some files, such as zip and rar archives. UMD, PDF, XLS and ACV files, and any file with an unrecognised extension, get no matching icon. Each regular file should get a suitable icon, with a generic one for unknown types.

Today the regular-file branch in FileListAdapter is an if/else-if chain on path.endsWith, and it ends after the ".rar" case with no final else. So a file matching none of the listed extensions never has setImageResource called on iconView. The row keeps whatever image the view already had. If rows are recycled, which is probably the case, that could be another file's icon. The drawables filetype_umd, filetype_pdf, filetype_xls and filetype_image now exist, along with filetype_unknow.

I'll extend the same chain rather than restructure it. That keeps the change small and consistent with the cases above it. UMD, PDF and XLS get their own icons, ACV uses the image icon, and a closing else sets filetype_unknow so every file is assigned an icon. The matching is case-sensitive as written, so I still need to check whether path is lowercased before this point. A test should check each new extension's icon, the unknown fallback, and that a reused row never keeps a stale icon.